The person-detail dependency-injection code does not hold together: the movies fragment component names its model and presenter types differently from the factories and modules it calls. It also does not fully implement its Factory and MembersInjector interfaces. The person screens need to build and get their presenters injected again.

Today `createModel` and `createPresenter` in the movies fragment component declare `PersonMoviesFragmentContract.IModel` and `PersonMoviesFragmentContract.IPresenter`. They return what `proxyProvideModel` and `proxyProvidePresenter` give back, and those are typed `PersonMoviesFragmentContract$IModel` and `$IPresenter`. Those names probably do not resolve to the same types, so the component will not line up with its factories. I could rename the factories back to the dotted form instead. But the TV factories and the info module and factory are settling on the `$` names too, so I am making the component match them across the package.

Other things have to change with it. Each factory and members injector gets a constructor that takes a `Provider`, plus the `get()` or `injectMembers` its interface requires, delegating to the existing static method. The movies factories call `Preconditions.checkNotNull` in place of `Preconditions.a`. The static methods other than the model providers still take `Object` and cast, so a wrong type throws ClassCastException. A test should confirm that the component produces a non-null presenter wired to a model. It should also check that a null from `provideModel` or `providePresenter` fails with "Cannot return null from a non-@Nullable @Provides method".